The fragment manager carries noise that makes it harder to read and review. Dispatch loops cast the fragment list on every iteration, there are stray calls to `fragment.getClass()` whose results are thrown away, one condition ORs a method result with `false`, and one constructor call has odd spacing before a comma. The `OpRecord` constructor also names its parameter `opCmd` even though it sets the field `opCode`. I want this tidied so the code says only what it means. Dispatch order, short-circuiting and return values must not change at all.

Each dispatch method in FragmentManager walks `fragmentStore.getFragments()` behind an explicit `(List<Fragment>)` cast. If that list is already typed, the cast adds nothing, but it still makes the reader wonder whether it is hiding a raw type. The list probably is typed, but I still need to check its declaration. Otherwise, dropping the cast fails to compile in `dispatchConfigurationChanged`, `dispatchPendingMenuUpdates`, `dispatchLowMemory` and the two menu dispatches.

The `fragment.getClass()` calls look like leftover null-check idioms, and none of them do anything. In the menu-visibility check, `fragment.menuVisible` has already been read, so the fragment is already dereferenced. In the create-menu and prepare-menu loops, the call sits inside an explicit `fragment != null` guard. The `| false` in the prepare-menu loop is a non-short-circuit OR with a constant, so the result is just the value of `dispatchPrepareMenu()`. The call stays in the `if` condition, so it still runs for every enabled fragment, and the existing comment stays true. I considered rewriting that loop as `show |= ...`, but a plain `if` that sets `show` matches the other loops and keeps the change minimal. The `TaskRunnable(7 , this)` spacing is cosmetic.

In `OpRecord`, the constructor parameter `opCmd` feeds the field `opCode`. Renaming the parameter to `opCode` and assigning with `this.opCode = opCode` aligns the names. Callers pass arguments by position, so nothing outside the class has to change.

Because all of this is meant to leave behaviour exactly as it is, tests should pin down the current semantics. Create-menu dispatch should still return true at the first child manager that returns true, without skipping hidden menus. Prepare-menu dispatch should still call every enabled child and return true if any child returned true. Configuration and low-memory dispatch should still skip null slots and forward to children only when `propagate` is set.